Polyline and perimeter annotations are open shapes, but there is no way to hit-test them along their drawn segments. Clicks should select such an annotation only when they land near one of its segments. Clicks in the empty area between its ends should not select it.

The shared vertex-annotation editor base class paints its children and declares getVertices2 and refreshShape. It has no helper that tests a point against the vertex path. A polygon editor can test against a closed area, but a new polyline editor also derives from this base and draws an open chain. For it, "inside" makes no sense. What matters is the distance from the point to each segment. I add a protected helper on the base so any vertex editor can reuse it. The helper walks consecutive vertex pairs up to getVertexCount() - 1 and does not join the last vertex back to the first. It uses Line2D.ptSegDist and returns true when the distance is under 5.0.

The point must already be in page space. The polyline editor's contains maps local coordinates through the parent's transform and adds the page view's display offset before it calls the helper. If there are fewer than two vertices, the loop never runs and the helper returns false. Tests should check four cases: a point on a middle segment, one just over 5 units away, a point near the gap between the last and first vertex (which must not hit), and a one-vertex shape.